On the exchange tab, the 熱門兌換 rail does not end its last card with the same outer gap its first card starts with, so the rail looks lopsided when swiped to the end. Both ends should get the same gap, whatever number of products the rail holds, and a test should guard this.

The 熱門兌換 rail (rv_hot_exchange) in ExchangeFragment lays its cards out so that the first card gets a left margin, which sets the rail's leading gap. The last card probably does not get a matching right margin, so at the end of a swipe the final card sits flush or with a different spacing. Only this test file changes here, so I am pinning the behaviour with a test. If the rail's adapter or item decoration does not already give the last card that trailing margin, that code will need a look.

The test resets BackendServer, opens the goods list view, and reads the first row's leftMargin as the gap. Then it scrolls to the last position and calls JobRig.row again so the rail lays out. It asserts that the last view's rightMargin equals that gap. I read the gap from the first card's layout params, not a fixed number, so the test holds for any rail length and any chosen gap.